The image loader helper has grown defensive code it shouldn't need. It checks whether it is already set up before configuring, and lazily configures itself by reaching back into the application class. That couples a small utility to MyApplication. We want a thin wrapper: configured once at startup, then handed out as-is.

Right now `ImageLoaderAdmin.init` returns early when `ImageLoader.getInstance().isInited()` is true. `getInstance()` also checks `isInited()` and, if needed, calls `init(MyApplication.getInstance())` before returning the loader. The class comment already says the loader is configured when MyApplication starts. The lazy path only exists to cover callers that run before that, and it costs an import of the application class into a utility. I'd rather keep one clear setup point than two.

So `init` just builds the options (memory and disk caching, pool size 3) and calls `ImageLoader.getInstance().init(config)`. `getInstance()` simply returns `ImageLoader.getInstance()`, and the MyApplication import goes away. Without the lazy fallback, any display call that runs before `init` will probably fail inside the library. I still need to confirm that MyApplication's startup calls `init` before any activity or adapter uses the loader. That includes the grid picker and `ImageUtils.loadImage`. A test should check that images load correctly after a normal app launch.